The What's New item composable does not use real theme names. Its text styles refer to typography entries called l, f, g and i, and its image uses a scale mode called c. None of these match the typography slots or ContentScale values the rest of the UI uses. The screen should refer to the standard Material typography and content-scale names so it stays consistent with the theme and is readable to maintain.

Right now WhatsNewItem styles its three texts with typographyMain.l, typographyMain.f and typographyMain.g. The button label uses MaterialTheme.typography.i, and the image is scaled with ContentScale.c. These single-letter names are unclear. Sibling screens are moving to the standard names too: SettingsTitle goes to subtitle2 and the theme picker to body2. The fix is to map each use to the role it plays. The date is small muted metadata, so it gets caption. The title gets h6 and the body text gets subtitle1. The button label gets body1, keeping its explicit 16.sp override and mightyGray01 colour. The image is padded and filled to full width, so ContentScale.FillWidth fits the intent.

I only rename styles and the scale mode and leave the colour copies, modifiers and click behaviour alone. The button still draws only when buttonTitleId is non-null. I probably need to check that typographyMain in the theme package actually defines caption, h6 and subtitle1 with the intended sizes, since a wrong mapping compiles but looks off. A screenshot test of a WhatsNewData entry with and without a button title should pin down the visual result and show that no button appears without a title.